The sticker picker composables work, but several calls go through opaque helpers: single-letter accessors on the pager state, the lazy grid scope, the row measure policy and the spacing arrangement. The tab row's scroll modifier even comes from a class in an unrelated ML Kit vision internal package. That makes the tab row, pager and grid hard to read and ties layout code to another library's internals. They should use the standard, named Compose calls instead. What the picker shows and how it behaves must not change.

Today the picker's tab row takes the highlighted set from `stickers[state.j()]`, which is the pager's current page. The grid content adds its cells with `gridScope.a(size, itemType, itemLambda)`, one cell per path. Grid spacing comes from `arrangement.g(...)` for both vertical and horizontal spacing. The tab row builds its modifier with `n6_2.l(SizeKt.h(background(...)), rememberScrollState(...))`, which is a full-width, horizontally scrolling surface. Its row layout comes from `RowKt.a(start, top, composer)`. All of these work, but none of the names say what they do.

The `n6_2` import is the one I most want gone. It comes from `com.google.android.gms.internal.mlkit_vision_mediapipe`, and an internal class of a vision library has no business supplying a scroll modifier. The fix is to call the named APIs directly. I'll use `getCurrentPage()` on the pager state and `LazyGridScope.items(count, key, span, contentType, content)`, passing null for key and span. For the tab row I'll use `ScrollKt.horizontalScroll` around `SizeKt.fillMaxWidth(..., 1.0f)`, with enabled true, a null fling behavior and reverseScrolling false. For the row I'll use `RowKt.rowMeasurePolicy` with its trailing flags argument set to 0.

For spacing I could call `Arrangement.spacedBy` on the local instance. The file already routes `background`, `heightIn` and `surfaceColorAtElevation` through `app.common.ComposeUtils`, though, so `spacedBy` goes through that helper too. Alongside this, the editor composables change their `ComposeUtils.getPrimary`/`getUnspecified` calls to the fully qualified `app.common.ComposeUtils`, probably to rule out any clash with another `ComposeUtils`. I still need to confirm that `app.common.ComposeUtils.spacedBy` exists and returns a type the grid call accepts in both its vertical and horizontal slots. I also need to check whether the local `arrangement` in the grid function is still used afterwards.

The main risk is subtle behaviour drift. Passing null for key means items keep positional keys, and null span means one cell each, which I take to match the old shorter call. That needs a check. The fill fraction of 1.0f and the ordering, with background first, then fill width, then scroll, should reproduce what `SizeKt.h` and `n6_2.l` built. Scrolling stays enabled and not reversed. The comment about an empty path list giving an empty grid must still hold, since `items(0, ...)` emits nothing. The default mask of 412 passed to `e0.h_2.b` does not change, because the same argument positions are still defaulted.

A Compose UI test should cover four things. The highlighted tab must follow the pager's current page as it scrolls, and tapping a tab must move the pager. The grid must render exactly one cell per path, and nothing for an empty list. The tab row must fill the width and scroll horizontally when the sets overflow it. The grid spacing must stay as configured.